The DfpAdProvider factory and its sibling injection factories implement an unclearly named type, `b`, from package `h.a`, not Dagger's standard `dagger.internal.Factory`. They should use Dagger's own contract so the dependency graph types line up and the factories read clearly.

DfpAdProvider_Factory implements b<DfpAdProvider> imported from h.a. It holds a Provider<Context>, an advertisement Provider and probably an Account provider. Its doc comment says every get() builds a new DfpAdProvider with empty caches. The name h.a.b is unclear and tells a reader nothing. Whatever consumes these factories probably expects Dagger's Factory type, so the mismatch is the real problem. I could keep a local alias or wrap each factory in an adapter, but that adds a layer for no gain. Changing the import to dagger.internal.Factory and the implements clause to Factory<DfpAdProvider> is the smallest change, and the body stays untouched.

The same change has to be made in every factory that imports h.a.b, such as NativeAdProvider, OcdnUrlProvider, the push and comments factories, and the configuration controllers. One file imports h.a.Factory and needs the same fix. Any remaining h.a references still need a search. A test should confirm that the component builds and that each get() still returns a fresh DfpAdProvider.